PersonInfoAdapter loads avatar images through Glide using unclear identifiers (`b_2`, and methods `b`, `a`) that do not match Glide's public API. That makes the code hard to read and likely not to build against the real library. Avatar loading should use Glide's standard API and keep its current behaviour.

Right now, when `item.value` is not empty, the adapter calls `b_2.b(context).a(item.value).a(0.3f).a(R.drawable.tp_tx).b(R.drawable.tp_tx).a(holder.iconView)` and then shows the icon view. When the value is empty, the icon view is set to GONE. The names `b_2`, `a` and `b` are unclear. Reading the call chain, they map to Glide's `with`, `load`, `thumbnail(0.3f)`, `placeholder`, `error` and `into`. The two drawable calls both use `tp_tx`, one as the placeholder and one as the error image. I'll switch the import to `com.bumptech.glide.Glide` and rewrite the chain with those names, keeping the same arguments and order.

Other adapters and activities use the same pattern, and they need the same fix so the project builds as a whole. Behaviour should not change: `infoView` still gets three spaces, and visibility still depends on `TextUtils.isEmpty`. A test could check that an empty value hides `iconView` and a non-empty value shows it.